In the game screen's fuel bar drawing, a local variable is named `percentage`, but it actually holds a pixel width: how much of the bar is filled. The name misleads anyone reading or changing the fuel bar code. Rename it so it says what it holds, with no change in behaviour.

The fuel bar code computes player.fuel * width / 128. That is the number of pixels of fuelBarImage that stay visible, not a percentage. The comment above it already says so: with a 60-pixel bar, fuel 64 shows 30 pixels. The result is then used as a pixel offset from startX + 36 for the black rectangle that covers the rest of the bar, and width minus it gives that rectangle's width. Calling it `percentage` invites someone to "fix" it by scaling to 100, which would break the bar.

I'll rename it to `filled` and update both uses in the fillRect call. The arithmetic, the draw order and the colour 0 fill all stay exactly as they are. Integer division still truncates the same way, and fuel above 128 still gives the same result as before. It is a local rename, so nothing else in the file depends on it. Pixel output should be identical at fuel 0, 64 and 128.